Code that needs a fallback application context still reads the raw static field `PelvevioApplication.appContext`, while other callers go through the companion. All fallback sites should reach the application context through one consistent companion accessor, so the underlying field can be changed or hidden without breaking callers.

In `OnBoardingFocusLoginObserver`, two places fall back to the application context when no activity is available. One is before posting `loginData` to `AppConfig.loginLiveData`. The other is before reading the "SETUP" object through `AndroidUtils.getObject`. Both read `PelvevioApplication.appContext` directly. The local `companion` variable is assigned but not used. The same direct field read shows up in the other onboarding observers and in `ExploreCacheWriter`. The Kotlin fragments use `PelvevioApplication.appContext!!`, and `SunTimesBinding` calls `Companion.getAppContext()`. I want one accessor, so every fallback goes through `PelvevioApplication.Companion.getContext()`. From Kotlin that is `Companion.context`.

The behaviour should stay the same. If the activity is null, the code still gets the application context. I need to check that `getContext()` returns that same object. The call sites keep their own null handling. `ExploreCacheWriter` keeps `checkNotNull`, and the Kotlin sites keep `!!`. I still need to look for any remaining readers of `appContext` or `getAppContext` in other files. A test should check that a null activity still resolves to the application context for the SETUP lookup.